InviteRepository keeps its last loaded invite in a holder typed with the unclear qi names i1_2 and created through n_2.c. That hides what the field really is. The field should be a plain kotlinx.coroutines MutableStateFlow, like the state holders in the view models and screen flags, so readers and callers see the real API.

Today the invite field is an i1_2 built with n_2.c(null). From how the same pair is used elsewhere, it is probably a mutable state flow: getValue reads it, k works as compare-and-set, and t0_2 wraps it read-only. The same move is under way in BaseViewModel, w_2.Value, MappingsViewModel, InviteViewModel and EditorTask. So I type invite as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). The initial value stays null.

I could keep the qi aliases and only rename them, but using the library type directly gives callers getValue, setValue and compareAndSet under their real names. Any caller that uses invite through k or other qi methods still needs a look, and must switch to compareAndSet. A test should check that invite starts as null and holds the last loaded invite after a load.